Response-status checks across the activities compare against bare numbers: 1 means success and -1 means failure. The login screen, registration, binding, profile and search screens all repeat these values inline. That makes the success and failure codes hard to read and easy to get wrong. We want one shared definition of these codes that every screen uses, with no change in behaviour. A few unclear parameter names should be tidied along the way.

In this activity, loginResult treats a response as successful when bean.getStatus() equals the literal 1. Then it parses the data JSON and stores the user id. The other screens do the same kind of check. BindEmail and BindPhone compare against -1 for failure and 1 for success. PersonInfo compares a raw optInt("status") against 1. Nothing ties these numbers together. If the server's codes ever shift, every site has to be found by hand. I'm adding a shared ConstantUtil in the util package with STATUS_SUCC and STATUS_FAILED. I'll replace each literal with the matching name, keeping the same values so the conditions behave exactly as they do now. An enum would be heavier, because getStatus() and optInt return ints and every comparison would need a conversion.

While I'm in LoginActivity, I'll rename the two QQ IUiListener onError parameters from arg0 to e. Both still show "QQ授权失败". In RegisterActivity, showLoginFailedToast really reports a registration failure, so I'll rename it to match. Its "注册失败" toast stays the same. Other files that still use bare 1 or -1 probably need a look too. A test should check that status 1 still counts as success and -1 still counts as failure.